The presenter factories, including the multishelf one, depend on a provider abstraction imported as `z7.a_2`, whose name says nothing about its role. They also import `DataManager` from a bare `data` package, while the other shared types live under `app.*`. Both make the factories hard to read and keep them out of step with the wider dependency-injection setup. The factories should use the standard injection provider type and the `app.data` location of `DataManager`, with no change in how presenters are built.

`MultishelfPresenterFactory` implements `a_2<MultishelfPresenter>` and holds three `a_2`-typed providers: `DataManager`, `AppPreferences` and `StatisticsManager`. It stores them unresolved and only calls `get()` on each inside its own `get()`, then passes the results to `newInstance`. The static `create` takes the same three providers. The type `a_2` is used purely as a provider, but its meaning is unclear from the name. The bare `data.DataManager` import also sits apart from `app.config` and `app.tracking`.

I'm swapping `a_2` for `javax.inject.Provider` and pointing the import at `app.data.DataManager`. This file only uses the type as a `get()` source, so `Provider` is the natural fit. Adding an adapter around `a_2` would keep the unclear name alive. Field names, parameter order and the lazy `get()` behaviour stay as they are. The unresolved-until-`get()` comment remains accurate.

The same move must happen in every factory together. That includes BookmarksPresenterFactory, GridShelfPresenterFactory and UtilityFactory, where `s5.b_2` also becomes `dagger.internal.Preconditions`. Otherwise callers would hand `Provider` instances to constructors still expecting `a_2`. I still need to check the component that wires these factories, and anything else still importing `z7.a_2` or `data.DataManager`.

A test should build the factory through `create` with stub providers. It should confirm that no provider is invoked until `get()`, and that each `get()` returns a fresh presenter built from the three supplied values in the constructor's order.